The cancelled single-picture path has no test coverage. When a user backs out of the single picture, the caller should get result code 0x20A with an "info" JSON whose rtncode is 111111, and the page should close. Nothing pins that today, so a regression would go unnoticed.

The existing tests cover the face-comparison result, checking that a refused result is passed back through the javascript facecontrast call. The path where the user cancels the camera is not covered. Only a test is being added, so I assume WebActivity already handles the cancel. I still need to confirm which request code the single-picture flow uses and what it sends back. I reuse the same setup as the other tests: build a host Activity, open WebActivity through the open helper with mode "6" and 60, then grant the camera permission through onRequestPermissionsResult.

The test should check four things. The next activity started for a result uses request code 70, which makes sure I am on the single-picture path and not the face one. After I feed back RESULT_CANCELED with no data intent, the activity's result code is 0x20A. The "info" extra parses as JSON with rtncode 111111. The activity is finishing. The null data intent matters, because a real back press delivers none.